When the live-end page opens, it shows a loading spinner while it sends the close-room request. If the server answers with an empty success, meaning no result body, the spinner never goes away and the user is stuck behind it. That answer should be handled like any other finished request, and the spinner dismissed so the page becomes usable.

LiveEndActivity shows a LoadingDialog as it starts and fires the close-room request. The spinner apparently only goes away when a result object arrives, so a success with no result leaves it showing forever. That is probably a callback that dereferences or checks the result before hiding the dialog. The activity's close-room handling still needs a look. The likely fix is to dismiss the spinner whenever the request completes, before any result-specific work, and to treat a null result as an empty summary rather than skip the cleanup.

This change only adds the regression test in LivehotJobsTest. It opens the page with LiveEndActivity.start using zero ids, an empty string, a null extra and 1, with the fake server giving the empty success. It takes the latest dialog from ShadowDialog, asserts that it is a LoadingDialog so we know the spinner really appeared, and then waits until it is no longer showing. The test pins down the dismissal, not how the page renders its stats.